Tapping the download-finished notice opens the offline download manager on its first page instead of the finished downloads. Then, on that list, a row's own delete button also deletes anything ticked earlier in edit mode. The notice should land on the finished list, and a single-row delete should remove only that row.

In `OffLineDownManager` the page list `viewDatas` is built first. The notification branch then cancels the notice by `notificationID` (1002 for study, 1003 for offline exams) and probably switches the pager to the matching page. Only after that are `freamentAdapter.setListData` and `setAdapter` called. A `ViewPager` with no adapter ignores `setCurrentItem`, so the page choice is lost and the pager opens on item 0. I am moving the adapter setup to sit right after the list is complete and before any page is picked. I am not re-selecting the page after attaching, because one setup point keeps the order clear. The earlier `setCurrentItem(0)` is harmless either way.

Landing on the finished-downloads fragment early exposes two problems there. First, `getAllsize()` runs even when the view is not inflated, so it has to move inside the branch where `resData`, `phonesdsizestate` and `sd` exist. Second, the 202 single-delete path adds the row's path to `selectData` without clearing it, so leftover ticks get deleted too. It should clear first. A test should open the manager from notice 1002's intent and assert current item 1. It should then tick one row, leave edit mode, delete the other row with its own button, and check that only the ticked row remains.